The private helper in QualityTesting that creates the QualityBroadcastManager on first use is misspelled as "layzInit". The name reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the behavior should not change.

Right now, setControlIdArray and onOpenForm both call layzInit before using _qualityBroadcastManager. That helper builds a QualityBroadcastManager from PlatFromDefine.getmGameActivity() only when the field is null. The logic is fine. The problem is only the misspelled name, which looks careless and is easy to miss when someone searches for "lazy". I'm renaming the method to lazyInit and updating both callers. I'm leaving the null-check body and the public methods' behavior exactly as they are. The helper is private, so the rename can't reach outside this class. Any other caller would be inside this file and still needs a quick check. Other oddly spelled names, such as PlatFromDefine and getmGameActivity, are defined elsewhere and are out of scope.

Since behavior is unchanged, a test only needs to show that calling onOpenForm or setControlIdArray on a fresh state still creates the manager once and then forwards the call. Mostly, the code just has to compile.